Opening the kit against a second config URL does not work: it keeps using whatever config was cached first. Opening again also leaves the earlier connection running, so two connections can be live at once. On top of that, loading the config can hang or fail, because its read timeout is set wrongly and too late to take effect.

Three things are wrong in ConnectKit. First, openOnExecutor fetches a config only when kit.configs is empty. Once any URL has been loaded, a call for a different configUrl skips the fetch and never gets its own config. Since configs is keyed by URL, checking containsKey(configUrl) is the right condition. It keeps the "fetch once, then connect from cache" behaviour per URL, and I'll update the comment to match. Second, connect() builds a fresh ConnectionManager and overwrites the field without touching the old one. The previous manager probably keeps its socket and observer alive. Calling connectionManager?.disconnect() first tears it down, and the null-safe call covers the first connect.

Third, in loadConfig the readTimeout is assigned after responseCode is read. By then the request has already run. The value is also 5, which HttpURLConnection treats as milliseconds. I'll set it before touching responseCode and express it with TimeUnit.SECONDS.toMillis(5), so the unit is explicit. I'm leaving connectTimeout alone.

Tests should check three things. Opening with URL A and then URL B triggers a load for B, while reopening A does not trigger another load. A second connect disconnects the earlier manager. The timeout is in place before the response is read.